Many Robolectric tests need the most recent intent the app started after sign-in, and each one fetches the whole list from TestSession and then indexes its last element. The tests should get the newest started intent directly, so they are shorter and the same logic isn't repeated in every file.

In ReminderActivityTest, as in the login, password, settings, inquiries and delete-account tests, the same two steps repeat. The test calls TestSession.started() into a List<Intent> and then reads started.get(started.size() - 1), either to build MainActivity or to check which component was launched. This pattern is copied everywhere, and it is the only reason java.util.List is imported in these files.

I'll give TestSession one accessor that returns the newest started intent, and switch every call site to it. Then I'll drop the List imports that are no longer used. I'm not sharing a helper between the test classes, because TestSession is already where every test gets its started intents. The new accessor should keep the same draining behaviour as started(), since later calls such as the one in DeleteAccountFragmentTest probably depend on the list being cleared. What happens when nothing was started also needs checking: today that case throws an index error, and the new accessor should fail just as clearly. The existing tests should still pass, and that is the check.